The share-with composer screen is out of step with the APIs its base composer and the shared helpers now expose. It still calls the old blacklist cast and the old blocked-contact prompt. It also overrides the old tech-selection and app-guide callbacks. Because of this, the override methods no longer match what the base class declares, and the screen does not compile against the current composer. I want it brought back in line. It should still warn about blocked recipients, refresh the toolbar when tech state changes, and hide its app-guide anchors unless the Composer tab is showing.

Today the share-with composer checks recipients by casting BlackListManager.getInstance() to BlackListImpl and showing BlockedContactPrompt with an ActionCallback. It does this in two places. The first is the chip handler: when a chip is blocked, it prompts and returns before TechUtils.pickBestTech runs. The second is the refresh loop over chipsView.getChipPeers(), which prompts for the first blocked URI and then breaks, so at most one prompt appears per refresh. The class also overrides onTechSelectionChanged(TechOption, TechSelection) to call updateToolbarState, and it overrides getViewForItem(AppGuideType). The base ChatComposerFragment now implements AppGuideCallback instead of HiddenItemsProvider, GroupChatComposerFragment already overrides getAppGuideView and getAppGuides, and GroupMmsChatFragment already overrides getAppGuideView. So the old names here no longer override anything, and an @Override on a missing method does not compile.

I'll make the smallest rename-level fix rather than restructure anything. The blacklist cast becomes BlackListManagerImpl, and the prompt becomes BlockedPeerHelper.confirmUnblock with the same peer and the same ActionCallback. That keeps the early return and the first-blocked-only break exactly as they are. The tech callback becomes onStatusChanged(Tech, TechSettings): it calls super and then updateToolbarState, as before. Probably it is still annotated @UiThread, but I need to check where the listener that delivers it actually fires. getViewForItem becomes getAppGuideView, keeping the check against ShareWithFragment2 so no anchor is returned unless the Composer tab is current, and calling super under the new name.

Other files have to move too, and some already have: the base composer, the group composers and the navigation helpers. A test should confirm three things. First, a blocked chip still triggers one unblock confirmation and skips tech picking. Second, a refresh with several blocked peers prompts only once. Third, getAppGuideView returns null inside ShareWithFragment2 when another tab is selected.